The data and UI code does null-parameter checks and null-safe equality through several different `Checks` helpers. They are imported from at least three packages: `util.Checks`, `checks.Checks` and `app.checks.Checks`. `Product`'s copy factory and `equals` depend on `util.Checks`, while its neighbours use other copies. Nobody can say for sure that these copies behave the same, so they are hard to reason about and to maintain. All of this code, `Product` included, should use the one standard Kotlin runtime helper for these checks. Behaviour must not change: the same fields are checked, under the same parameter names, and equality stays the same.

In `Product`, the copy path runs `product.getClass()` and then calls `Checks.checkNotNullParameter` on the eight fields that are non-null: id, shopId (reported as "shopID"), name, detail, category, price, cost and symbol. After that it builds a new `Product` from all twenty fields. The nullable fields, such as offerPrice, offerEnds, warranty, barcode and imageBase64, are deliberately left unchecked so that null can pass through. `equals` combines `Checks.areEqual` for the reference-typed fields with direct `!=` for category, stock, lowStock and published. `Checks` comes from `util.Checks`.

The need comes from fragmentation, not from a bug in `Product` itself. The sibling files import a class with the same name from `checks.Checks` and `app.checks.Checks`, and `ProductReview` uses `util.Checks` as well. All of them call the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these methods with the argument shapes used here, so moving every caller to it removes the duplicates and gives one well-known contract. I could instead pick one of the local `Checks` classes and point everyone at it. That would still leave a private helper that has to be kept in step with Kotlin's own, so I prefer the runtime class.

The swap only makes sense if each call site keeps its meaning. `Intrinsics.areEqual` is null-tolerant: it returns true when both values are null and otherwise defers to `equals`. That matches how `equals` uses it here for nullable fields like offerPrice and ownerUid. For `price` and `cost`, which are `BigDecimal`, `equals` is scale-sensitive. Whether the local `Checks.areEqual` did anything different for them still needs a look, but it probably just delegated to `equals` as well. `checkNotNullParameter` throws when the value is null, using the name string given. I keep the strings exactly as they are, including "shopID" for the `shopId` variable, so that error messages do not drift. The import of `kotlin.jvm.internal.Intrinsics` replaces `util.Checks`. Nothing else in the file seems to need the old import, though I will confirm there are no other `Checks.` references further down.

The comment in `equals` says that `hashCode` must combine the same set of fields. I am not touching `hashCode`, and the set of compared fields stays identical, so that invariant holds. The comment in the copy path about nullable fields also stays true, because the set of checked fields is unchanged.

This is not a single-file edit. The same swap applies to `SnapshotReducer`, `ProductReview`, `ScreenComposables`, `ProductShareScreen` and probably more files that import one of the `Checks` variants. Once every caller has moved, the `Checks` classes themselves may become unused. I should search for remaining references before deciding whether to delete them, and confirm that the Kotlin stdlib is on the classpath for these modules, which it almost certainly is.

A test should pin down the following:
- Calling the copy path with null for any one of the eight non-null fields throws, and the message names the field, "shopID" included.
- Passing null for the nullable fields succeeds and keeps them null.
- `equals` is true for two products built from identical values, including ones with null optional fields.
- Changing any single field, primitive or reference, makes `equals` false.
- Equal products have equal `hashCode` values.